Calling the OS detection methods of OperatingSystemUtil before the component's activate method has run fails with a NullPointerException. At that point the OSGi os.name property has not been read yet. Until it is available, detection should still work and give a sensible answer from the Java os.name property, so early callers don't crash.

Right now the static isOs helper takes osgiOsName marked @Nonnull and calls toLowerCase on it straight away. The fields it draws from, such as osName, are only filled in activate from the bundle context's org.osgi.framework.os.name property. The comment in activate even says isOs throws if it is called before then. Any caller reaching detection before activation therefore gets a NullPointerException.

I could guard in each caller or throw a clearer exception. The simplest fix is to relax the parameter to @Nullable and, when it is null, substitute the lower-cased JAVA_OS_NAME. The later predicate and exact-name comparisons then work unchanged: they just compare the Java name against itself in both slots. I'll compute jos first so the fallback can use it, and update the comments in activate and isOs to match. A test should call a detection method on an unactivated instance and check that it returns the result for the Java os.name without throwing. Activated behaviour should be unchanged.